Many comments in GameScreen2 still use names that no longer exist in the code. They mention a "shared frame counter", gridX, blockMap, screenOffsetY, maxMp, resetState, returnScene, moveX, moveY, playerSide, tileRows, pendingLevelKey and entityCount. One comment also gives the index order of the tile grid backwards. Anyone reading these comments and searching for the names they mention finds nothing, or reaches the wrong conclusion about the array layout. The comments should use the identifiers the code actually uses and describe the grid correctly. Behaviour must not change.

The code in this class is correct, but a good number of its comments describe it with names that are gone. The drawMessage doc speaks of a shared frame counter when the thing it advances is Game.messageTimer. The culling comment for kinds 11 and 12 talks about a grid cell and gridX, but the rectangle is built from Game.viewX * 128 and Game.viewY * 128, so it is a view position. The bar-width comment warns about maxMp, while the code divides by Game.player.maxEnergy. The unit movement comments talk about moveX and moveY, but the code reads unit.moveSpeed, and the left-key case pins a vertical speed field. Each of these needs the current identifier.

The worst one is the note above the writes of the value 39. It says blockMap is indexed [column][row], "the reverse of tileMap". The statements right below it write Game.tileFlags[row][col - 1] and Game.tileFlags[row + 1][col - 1], so the array is indexed row first. A reader who trusts the comment would swap the indices. I will rewrite it to say tileFlags is [row][column]. I will keep the useful warning: column 0 makes col - 1 negative, and the write throws ArrayIndexOutOfBoundsException. The scroll clamp further down agrees with this, since it compares a column index against Game.tileFlags[0].length - 1.

The rest are smaller renames. screenOffsetY becomes offsetY, matching the Game.offsetY = 0 reset. returnScene becomes nextMap. playerSide becomes whatever field now selects the active actor; I believe it is activeSlot but will confirm in Game. tileRows becomes the current map height name, probably mapHeight, which I still need to check. entityCount becomes actorCount, matching the loop's break on count >= Game.actorCount. The confirm/back comment should name the key arrays the code really tests, GameScreen.levelIds for confirm and unlockIds for back, instead of pendingLevelKey and pendingLevelKey2. For timers[3], the comment says resetState clears it. I need to find which method actually zeroes it, likely a leave call, and name that exact call rather than guess.

I could instead rename fields back to the names the comments use. That would touch far more code, including other classes and the test harness, and would risk real behaviour changes. The code's names are the ones in use everywhere, so the comments should follow them. I could also delete the stale comments. But most of them hold a worked example worth keeping, such as 640 >> 7 being a step of 5, 47 * 50 / 100 = 23, and viewX 2 giving x 256. Fixing the names keeps those examples.

I want to keep every example numerically true after the rename. For the culling comment, 2 * 128 is 256 and the width and height are still 480 * 64 and 640 * 64, which is 30720 and 40960. The moveSpeed comment keeps 640 >> 7 = 5. I must not claim anything new about behaviour while doing this, only swap names and fix the index order.

No code path changes, so no new test is needed for this file. What matters is that the class still compiles and the existing tests behave as before. The harness helpers such as atBase, which other tests now use, should be unaffected because nothing executable here moves. A quick search afterwards for each old name in this class should turn up no leftovers.